Opening the VIP store decoration screen shows no newbie guide. The guide-showing method is an empty stub, so first-time users get no hint to add a shop introduction or to add goods. Wanted: on the first open, a two-step guide appears. The first step prompts for the shop profile and the second for adding goods. It appears only once, and later opens show nothing. When the guide is dismissed, the shop info reloads so that any edits made in the meantime show up.

Right now showGuideView has an empty body. The helpers around it, such as the static setProfileGuideText (taking a View and a Controller), positionGoodsGuideTips, VipStoreGuideRemovedRefresher, the SHOWED_GUIDE key and the guideViewGoods and guideViewPic fields, are never wired into a guide. The old test worked around this by calling VipStoreGuideRemovedRefresher.onRemoved(null) directly, so it never proved that a user sees a guide or that dismissing it reloads the shop.

I'll build the guide with NewbieGuide.with(this), labelled SHOWED_GUIDE. It has two GuidePages, both inflating sharemall_layout_guide_tips. The first page uses setProfileGuideText and the second uses positionGoodsGuideTips. VipStoreGuideRemovedRefresher is the guide-changed listener, so removal triggers the reload. There are two guards. If either anchor view is still null, I return, because the goods page has nothing to position against. If PrefCache already holds "1" under SHOWED_GUIDE, I also return. I write the flag before calling show() rather than on removal. A user who leaves mid-guide then won't see it again, which matches the "shown once" requirement. The label also gives NewbieGuide its own once-only tracking, but the pref check is explicit and easy to test.

The test should find the guide by its "showGuide" tag on first open. It should check that the tip reads "添加店铺简介，让顾客更了解你", then after one click reads "+ 添加商品". After a second click the guide is gone and the remark field reloads the changed introduce value. A second fresh activity should show no guide.